The e-wallet transactions screen has no test showing that scrolling past the first page loads older transactions. A wallet with more entries than one page, including entries older than the first page, should show every transaction once the user scrolls down, with no gaps and no repeats. Without such a test, a break in wallet pagination would go unnoticed.

AccountTest already covers a wallet case: a top-up passed in through the intent makes the list grow by one row, and the server sees "GET ewallet/transactions/$id". Nothing yet exercises paging through the wallet history. The app's cursor probably keeps only whole seconds. If every top-up lands within the same second, the next-page query cannot tell the older entries from the first page, so the test could pass or fail for the wrong reason. I plan to create five top-ups, sleep a little over a second, then create twenty more. The first page should then hold the twenty newer ones, and the five older ones can only arrive through a second request.

I will open EwalletTransactionsActivity with FRAGMENT_INDEX 2 and take the RecyclerView's adapter as EwalletTransactionAdapter. Counting with getDataCount() rather than itemCount keeps a loading footer out of the count. After waiting for 20 rows, I scroll far down and wait for more than 20. Then I check that the sorted amounts are exactly 10 through 34, which proves all 25 arrived with no duplicates or gaps. The adapter has to expose getDataCount() and items to the test, and that still needs a look.